The sampling-rate compatibility checks in the softphone preferences are hard to read. Each one spells out redundant null guards around two inequality tests. They should be rewritten to read plainly, with exactly the same behaviour, so the echo-suppression and sample-rate rules are easy to follow and maintain.

In the block that reconciles samplingRateOverride with echoSuppression, both branches test whether newSamplerate is incompatible. The test is written as "(newSamplerate == null || newSamplerate != 8000) && (newSamplerate == null || newSamplerate != 16000)". In Kotlin, comparing a nullable Int with != against a literal is already null-aware: null != 8000 is true. So the null checks add nothing. The whole expression reduces to "newSamplerate != 8000 && newSamplerate != 16000". A null override still counts as incompatible, as the comment above the block says.

I'm simplifying both occurrences the same way rather than pulling them into a helper. The expression becomes short enough to read inline. The logging, echoSuppression.set(false) and samplingRateOverride.reset() calls stay exactly as they are. A test should check that null, 8000, 16000 and some other rate give the same results as before in both branches. In particular, null must still disable echo suppression or trigger the reset.